Tapping a drawn vector element such as a filled polygon tells the app only which map position was tapped, never which element is under the finger. The renderer also doesn't remember the element as selected. I want a tap on an element to select it and notify the map listener, with that element, along with the usual position report. A tap on empty map should clear the selection. Markers in a selection layer should still be handled by their own layer. Without this, apps cannot make polygons or lines clickable.

Right now a click turns into a map position, which MapRenderer posts to the listener's handler as message 1, and that is all. The existing test covers only two cases. A marker at the focus point swallows a tap through its layer's touch handler, and a tap at (240, 100) reaches onPositionChanged. The test never draws a frame. It just sleeps and idles the main looper, then expects exactly one click north of Y + 5000.

For elements I want picking done by the renderer rather than by geometric hit-testing per element type. Drawing each element in an id colour and reading one pixel covers polygons, lines and billboards in the same way, and it respects whatever projection and styling the frame uses. So the click records itself in a pending slot, which is volatile because it is written on the UI thread and read on the GL thread, and then asks for a render. On that frame a picking pass draws the drawables with their ids and reads the pixel with glReadPixels. The y coordinate must be flipped to height - 1 - y because GL's origin is at the bottom left. An id of 0, or one beyond the collected items, means nothing was hit, and the selection becomes null. A hit is posted as message 2, so NotifyingController needs a default no-op callback taking the element, and the handler's case 2 needs to call it. Message 1 is still sent for every click that no layer's touch handler takes, so tapping an element reports both a position and the element.

This means the test has to draw frames, or picking never runs. I'll add a settle helper that alternates short sleeps, frame() calls and looper idling while a tap is told apart from a double tap.

The test should place a square on the focus point, with the marker moved to Y + 6000 so the two don't overlap. Tapping the centre must make getSelectedVectorElement return the square. Tapping at y = 100 must clear the selection and produce a map click. Tapping the marker at 400 - 157 must be swallowed by its layer. In the end the only element reported is the square, there are exactly two clicks, the second lies beyond Y + 5000, and nothing is selected.